The view holder base class names its data accessor getData2, and dialogs use a similar show2, which is unclear and inconsistent. The accessor should be called getData across the holder hierarchy and every caller, so that holders read naturally and behave exactly as before.

Right now SuperViewHolder exposes getData2(), which just returns the bound data field. Holders such as CustomizationProductHolder call it to get the product code and product type for updateCustomizationAmount, and to pass the item to listener.onCountChanged when the response code is "0". The "2" suffix carries no meaning, so the method is being renamed to getData(). In this holder that means switching those three calls, and nothing else: the request arguments, the "0" check and the listener contract all stay the same.

I am renaming rather than adding a getData() that forwards to getData2(). Keeping both names would leave two accessors doing the same thing. The cost of a clean rename is that every subclass and caller has to move at once, including rebind(), LogisticsInfoHolder, SingleOrderInfoHolder and MineFragment's holder cast. I still need to check for any subclass that already declares its own getData(), since that would now override or clash. A compile plus a check that count changes still reach the listener is enough.